The Cell class and the code around it use field and sprite-array names that hide what they mean. A cell that can no longer break is called "flagged", as if this were a minesweeper tile. The dart stuck in an 'l' tile is called "special" with a "specialKind". The break-animation frames come from an array named "digits", and the stuck-dart images come from "fonts". Anyone reading or testing the game has to guess what these do. The names should state the game behaviour: hardened tiles, darts stuck on a given side, and break and dart sprite sets. Behaviour must not change.

Right now Cell holds a boolean `flagged`. `flag()` sets it and `isSolid()` reports it. While `flagged` is true, a hit on a non-'k'/'l' tile starts no break animation, and paint draws the solid tile variant for the '5', '1', 'a', '8', '3', '9' and '2' tiles. So the flag means the tile has been hardened. It has nothing to do with marking. The 'l' case reads `special` and `specialKind`, which `setSpecial` sets, and picks one of `GameScreen.fonts[19..22]` by a value from 1 to 4. Dart already carries a comment saying the side of a hit tile is 1 left, 2 right, 3 top, 4 bottom. That makes `specialKind` a side, and `special` means a dart is stuck in the tile. The animation branches draw frames 0 to 17 from `GameScreen.digits`, but those are break frames and not numerals.

No logic here is wrong. The cost is in reading the code: every branch makes a maintainer work out the meaning again. The wider rename has the same goal. It touches Dart (guide points, charge, hitSide, bounceCell, spin*) and GameScreen (dart, breakSprites, dartSprites, spinSprites, pauseMenuOpen and so on). Cell needs to match what those classes now call things.

I'll rename `flagged` to `hardened` and `flag()` to `harden()`. I'll keep `isSolid()` as it is, since that name already describes the result and callers probably depend on it. `special`/`specialKind` become `dartStuck`/`stuckSide`, and `setSpecial(boolean, int)` becomes `setDartStuck(boolean stuck, int side)`. The references to `digits` and `fonts` turn into `breakSprites` and `dartSprites`, which GameScreen now declares. It still loads them from the same resource ids, 5121 and 5123. One option is to leave the Cell fields alone and change only the public methods. That would keep two vocabularies for one concept inside one class, so I'm renaming the private fields as well.

Edge cases stay as they are. The side values remain 1 to 4 and map to the same indices: side 1 to index 19, side 2 to 20, side 4 to 21 and side 3 to 22. That order is not monotonic, and I'll keep it exactly rather than "tidy" it. The frame indices in every animation switch stay the same, as do the offset tables `xOffsJ`, `xOffs5` and `xOffs6`, and the 'k'/'l' exclusion before the animation starts. The change only swaps identifiers, with no arithmetic involved.

Callers of `flag()` and `setSpecial(...)` elsewhere need updating. Dart is the likely one, given its hit-side and bounce logic. Any other code that reads `GameScreen.digits`, `fonts` or `labels` also needs a look. The compiler will catch every missed site, because the old names no longer exist. The tests that checked `GameScreen.gameOver` as "the pause menu is open" now read `pauseMenuOpen`, so that flag's meaning is written out in code too.

The tests should confirm that nothing changed in behaviour. After `harden()`, `isSolid()` returns true, and a hit does not start the break animation on a hardened tile. Setting `setDartStuck(true, side)` on an 'l' tile should draw the same `dartSprites` index for each side as before. The existing pause-menu tests should still pass with the renamed flag, which shows the GameScreen half of the rename lines up with the UI behaviour.